The product filter result activity, like several sibling activities, refers to the MVP base activity, its lifecycle callbacks, the presenter field, the list adapter's load-more listener and the framework utilities by short names such as f_2, l3, r3, L0, I3, w3, D2, t3, u1, c_2.m and c_4. These names say nothing about what each piece does, so the screen is hard to read and maintain. The screen should refer to them by the framework's real names (BaseActivity, AppComponent, BaseQuickAdapter and so on), with its behaviour left unchanged.

Right now the activity extends com.jess.arms.base.f_2 with ProductResultPresenter as its type parameter. It overrides a set of two-letter methods and reaches its presenter through a field called c_4. It also wires load-more through an anonymous c_2.m with a method a(). Each method's role can only be guessed from its signature and body. r3 returns the layout id. l3 takes the app component and builds the Dagger component. L0 reads the intent extra and starts loading. D2 takes an Intent and u1 a String, and both first call com.jess.arms.e.j.i. t3 calls finish(). I3 and w3 are empty. I need to map each of these to the framework's real contract.

Most of the mapping follows from what the bodies do. r3 becomes initView, l3 becomes setupActivityComponent with com.jess.arms.di.component.AppComponent, and L0 becomes initData. D2 becomes launchActivity and u1 becomes showMessage. t3 becomes killMyself. The helper e.j.i is a null check, so it becomes Preconditions.checkNotNull. a_2.U0 and a_2.P0 become ArmsUtils.startActivity and ArmsUtils.snackbarText. c_4 becomes mPresenter. c_2.m with a() becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The two empty methods, I3 and w3, are harder because nothing in their bodies tells them apart. I have to take showLoading and hideLoading from the base view interface's declaration order, not guess.

I am doing this by referring to the framework's own types and method names directly. I could keep the opaque names and add comments, but that leaves the code tied to names nobody can search for. A local adapter layer over them would be extra indirection for no benefit. The other activities using the same base class (ConditionaResultActivity, MyTobuyActivity, FindShopActivity) move to the same names at the same time. That matters because they all share one base contract, and a half-renamed set would probably not compile against a single base class. I keep the fully qualified style this file already uses for AppComponent and the utils. I only import BaseQuickAdapter, replacing the old c_2 import.

The main risk is a method that ends up overriding nothing, or one that silently fails to implement an abstract method. Every one of these methods carries @Override, so the compiler catches a wrong name or parameter type. That is the check I rely on most. I also need the arguments to requestProductList to stay exactly as they are: machineId, -1, cityId, entVerifiedStatus, -1, useId, materialId, an empty string and isRefresh. Only the receiver changes to mPresenter. The existing comments about call order in initData and the isRefresh path for load-more should stay as they are. Behaviour is not part of this change.

Other files still need a look. Some comments mention the old names; for example, ConditionaResultActivity's initData comment still says "l3", which should probably read setupActivityComponent. Any remaining callers of the short utility names in the project also need to be found and updated alongside.

For testing, the build must compile cleanly with all overrides resolved. Beyond that, a test could pin down four things. launchActivity should null-check its Intent and hand it to ArmsUtils.startActivity. showMessage should null-check and show the text through snackbarText. killMyself should finish the activity. Triggering onLoadMoreRequested should make the presenter's requestProductList run with isRefresh false and the fixed -1 and empty-string arguments in their positions.